When the stream topic's reader is stopped and then started again, the old read loop can keep running next to the new one. Both consume the stream and messages get delivered twice. Each restart should leave exactly one active reader, and a stopped reader's loop should end promptly.

Right now readLoop only checks the shared `running` flag, both in the loop condition and in the catch block that decides whether to break or back off. If stop() and then start() happen quickly, `running` is true again before the old loop notices. The old thread, woken from its blocked XREAD by shutdownNow, sees `running` as true and backs off instead of exiting. It then resumes reading alongside the new loop. The flag can't tell one generation of reader from the next.

I'll have each loop capture the `reader` executor that owns it, inside a synchronized block. It keeps going only while `running` is true and `reader` still equals the captured executor. The catch block checks the same condition. A loop whose executor has been shut down may start with its thread already interrupted. If so, it should return at once and not capture the replacement executor. This probably relies on stop() and start() updating `reader` under the same monitor, so that needs a look. A test should restart quickly and assert that each message is delivered only once.